The printer-selection listeners open the shared "ER4USALEPOS" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see what that means. Make the access mode explicit and readable, and keep the behaviour exactly the same.

In PrinterSelectListener, the chosen service's host address and port are written to the "ER4USALEPOS" preferences through two separate editors. Each is obtained with getSharedPreferences("ER4USALEPOS", 0) and committed with its own apply(). The literal 0 is the private mode, but nothing in the call says so. The sibling listeners that write WIFI_PRINTER_IP, WIFI_PRINTER_SUBTYPE and PRINTER_TYPE use the same literal.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant's value is 0, so the file's mode and contents don't change. I'm not merging the two apply() calls into one editor. The comment already points out the split, and changing it would alter write ordering, which is outside this cleanup. The same substitution goes into PrinterSelectionListener, PrinterSubtypeDialogListener and PrinterTypeDialogListener for consistency. Any other callers of getSharedPreferences with 0 probably need the same look. A test only needs to confirm that after a selection, WIFI_PRINTER_IP and WIFI_PRINTER_PORT read back with the chosen host address and port.